The push notification shown by the Firebase messaging service is built with a project-local `notification` builder and style. It sets raw fields like `contentView`, `bigContentView` and flags directly. The builder should be the standard AndroidX compat notification builder, so that the notification behaves consistently across Android versions and matches how the app's other notifications are built.

Right now `MyFirebaseMessagingService` imports `NotificationBuilder` and `NotificationStyle` from a local `notification` package. Inside `apply` it writes fields directly: `notification.icon`, `priority`, `contentIntent`, `contentView` and `bigContentView`. It sets auto-cancel through `setFlag(Notification.FLAG_AUTO_CANCEL, true)`. Those fields are how the platform builder worked before its setters existed, and leaning on them is fragile. The newer reminder code already uses `NotificationCompat.Builder` with setters, so I'll align with that.

The smallest move is to import `NotificationCompat.Builder` under the alias `NotificationBuilder` and `DecoratedCustomViewStyle` under the alias `NotificationStyle`. That leaves the construction site recognisable. Rewriting every usage under new names would touch more than needed. Each field write becomes its setter: `setSmallIcon`, `setPriority`, `setAutoCancel`, `setContentIntent`, `setCustomContentView` and `setCustomBigContentView`. The same `notificationLayout` still serves as both the collapsed and the expanded view.

`DecoratedCustomViewStyle` wraps the custom layout in system decoration, so it probably looks slightly different from before. That needs a check on a device. Whether the local `notification` package still has other callers needs a look before deleting it. A test should confirm the built notification has the auto-cancel flag, the `ic_brain` icon, the pending intent, and the custom views set.